Uploading a recovery ("recupero fuori standard") XML file through the GUI fails or behaves differently when the file ends with a trailing blank line, which editors and Windows tools often add. A valid record with blank lines after it should be accepted like the same file without them. It should report success and queue the outbound request for WIND as usual.

The upload goes through FileUploadServlet with pageRecFS=S, cmbTipoFile=2 and cmbDestinatario=WIND. The existing tests in this class cover a clean validazione(codice) payload, and a case where nothing must be written to MNP_XML_RICHIESTA_OUT. A file with extra CRLFs at the end probably makes the parser or the per-line handling see an extra, empty record or trailing content and reject the whole upload. The fix belongs in the upload path: probably trim or skip blank trailing content before parsing. I still need to look at exactly where the reading happens. Special-casing this one page would miss other upload types. A related service test also now accepts an XML declaration prolog, so tolerating harmless surrounding text seems to be the general direction.

The test should send validazione(codice) followed by two CRLF pairs and check for HTTP 200 and the "Operazione eseguita con successo" message. It should then read the committed rows. MNP_XML_RICHIESTA_OUT needs a row for WIND_+codice, and the MNP_XML_OUT row for that file must read "2 WIND D 1". That shows the file is queued exactly as a clean upload would be.